Several throws clauses across the storage and sync layer, including NodeSynchronizer, DataStore, RepositoryInitializer and the ServerConnection interface, list StorageException2 next to StorageException. The numbered name says nothing about what went wrong, so callers cannot tell the two apart or decide which to handle. This exception should carry a name that states its meaning, a missing child, as MissingChildException, because callers have to write that name in their own signatures and catch clauses. Behaviour must stay exactly as it is: the same methods throw in the same situations, and only the declared name changes.

Today NodeSynchronizer declares StorageException2 on nearly every method that walks the node tree. That includes flush, findNodeByUuid, findChildByUuid, updateNodes, applyChanges, removeChildren, moveNode, toItem, createItem, toItems, toItemsFromPaths, syncChildren, query, collectMatching, diffNodes, assertTreesEqual and compareNodes. In each of these it sits in the same throws list as StorageException. The same pairing shows up in DataStore's open, load, upgrade, remove and search, in RepositoryInitializer, and in the ServerConnection methods. Anyone reading a signature sees two storage exceptions and no hint of how they differ.

The trouble is only the name. Judging by where it appears, it probably marks a failed lookup of a child record or node. DataStore.open and load call store.getChild with FOLDERS_KEY. RepositoryInitializer calls getNode with SYS_PROPERTY, and its private readVersion notes that a missing replica node or version property is taken to mean format 1. MissingChildException says that directly. The exception class itself and the code that throws it live in other files, and I still need to check those sites to confirm the meaning fits every one of them.

I am doing a straight rename, not one of the other options the code suggests. I could merge it into StorageException, since the two always appear together. That would change catch behaviour, though. Any handler that tells a missing child apart from a general storage failure, such as the fallback in readVersion, would start swallowing real storage errors. Another option is to keep StorageException2 and add the new name as a subclass. That leaves the confusing name in public signatures, and ServerConnection implementers would keep declaring it. A rename keeps the hierarchy and keeps every throw and catch site behaving the same.

Because this is a checked exception, the rename has to reach every declaration in one go. Otherwise the project stops compiling. In this file that means every method that calls findNodeByUuid, getRootNode or the node iterators and lets the exception pass up. That includes the static helpers assertTreesEqual and compareNodes, which tests probably use. Outside this file, DataStore, RepositoryInitializer, the ServerConnection interface and every class that implements it need the same edit. So do any catch blocks and Javadoc that name the old class. The position of the name in each throws list makes no difference. I am keeping the existing order and only swapping the name in place.

There are a few edge cases. findChildByUuid returns null when nothing matches and treats more than one match as an error. That logic stays as it is, and so does which exception it raises, whatever the new name. Where a catch currently names StorageException2, it has to name the new type, or a handler could quietly miss the cases it used to catch. Reflection or string lookups of the class name would not be caught by the compiler, so I need to search for those by hand.

Tests should fix the behaviour in place more than the name. RepositoryInitializer.readVersion on a repository without the replica node should still report format 1. findNodeByUuid with an unknown UUID should still return null. A lookup that used to throw the old exception, for example DataStore.load with the folders record missing, should now throw MissingChildException and still not throw a plain StorageException. Beyond that, the whole project compiling cleanly, including every ServerConnection implementation, is the real check that no declaration was missed.